When the user taps done on the crop result screen, the exported sticker goes through several full-size intermediate bitmaps. The trimmed capture is probably never released, so memory use grows when many stickers are made in one session. The export size is also written as a bare 512 in the done handler even though the class already declares the output size, so the two could drift apart. The handler for the outline button has a name that suggests a sticker fragment when it really opens the outline colour dialog. I want the trimmed bitmap released, a single source for the size, and clearer naming.

Today the done handler clears the sticker icons, hides the two fabs and captures cropContainer. It trims the transparent edges from the capture and fits the result into 512 by 512 through BitmapUtils.scaleToFit$default, called with false, a mask of 8 and null. It then forces the result to exactly 512 by 512 with createScaledBitmap and stores it in StickerUtils.cutBitmap. The class already has outputSize set to 512, and its doc comment admits that the done handler repeats the literal. The $default form is an unusual entry point. With that mask, the fourth argument is probably not the false being passed but whatever scaleToFit defaults to. I need to check that default, but I expect it means the trimmed bitmap is not recycled.

The fix is to call scaleToFit directly with outputSize for both dimensions and true as the fourth argument, so that it recycles the trimmed bitmap it receives. The outer createScaledBitmap should also use outputSize. The doc comment on outputSize can then drop the remark about the literal. The inline comment should say that scaleToFit recycles its input, so nobody later tries to reuse the trimmed bitmap. I prefer this to recycling by hand after the call. scaleToFit already knows whether it produced a new bitmap, so letting it decide is less error-prone than guessing from outside.

There are edge cases to check in BitmapUtils. If trimTransparent returns the capture itself when there is nothing to trim, recycling it is still fine, because the capture is not used again. The riskier case is scaleToFit returning its input unchanged when the size already fits. If it recycles the input in that case as well, createScaledBitmap would get a recycled bitmap. So I need to confirm that scaleToFit skips recycling when it returns the same object. I also leave the stretching of a non-square result by createScaledBitmap exactly as it is. Releasing the scaleToFit intermediate is out of scope here.

The other changes are small. showStickerFragment becomes showOutlineColorDialog, and the fabOutLine branch calls it under the new name. The method body, which shows an OutlineColorDialog, stays the same. In the square and oval branches of the intent handling, I assign the squareWithBorder and circleWithBorder results straight to resultBitmap instead of going through temporary locals. This does not change behaviour, and the 6 dp white border stays the same.

A test should check that after done, StickerUtils.cutBitmap is exactly outputSize by outputSize and is not recycled. It should check that the trimmed intermediate is recycled. It should cover a capture that needs no trimming and one already at 512, to rule out the case where a bitmap is recycled and then used. Tapping fabOutLine should still show the outline colour dialog.